The book-room list code still calls the date and boolean helpers in the old top-level style, formatDate(format, time) and xTrueOr(flag, a, b). The shared helpers are now being used as receiver-style extensions, and other screens are moving to that form too. This file should follow the same calling convention so it keeps compiling against the shared utilities and reads the same as its neighbours, with no change in behaviour.

Right now BookRoomListCommon builds its RangeTime display text by passing timeTextFormat and the timestamp into formatDate. This happens in the factory that takes a nullable sTime and eTime, and again in the setSTime and setETime helpers. The bottom button chooses its AppRoundedButtonType with xTrueOr(light, LIGHT, PRIMARY). ReservationListCommon and ItemDetailDialogBindRow are switching to the receiver form, TIME_TEXT_FORMAT.formatDate(time) and flag.xTrueOr(a, b). That is probably because the shared helpers now take the format string or the boolean as their receiver, so the old call shapes here would either stop compiling or leave this file as the odd one out.

The fix is mechanical. Each formatDate call becomes timeTextFormat.formatDate(...), and the button type becomes light.xTrueOr(...). I keep the nullable handling as it is (sTime?.let { ... }), so a null time still gives null text, and setSTime/setETime still carry the other end's time and text through unchanged. I'm not adding wrappers that keep the old signatures, because the other files are migrating outright. A quick test should check that the text created by the factory and by the setters comes out identical before and after, and that light still maps to LIGHT and otherwise to PRIMARY.